A few things on the forum post detail screen misbehave. After I post a comment, the page does not reliably scroll down to show it. If I delete a reply and the list changes before the server answers, the wrong row can end up marked as deleted. When loading the post or its replies fails, nothing tells the user, and the pull-to-refresh spinner keeps spinning. The wanted behaviour is that a new comment comes into view, a delete marks exactly the reply that was deleted, and a failed load shows the error message and ends the refresh.

Right now, after a comment succeeds, the code calls scrollTo on the pull-to-refresh wrapper with getMeasuredHeight() minus getHeight(). That offset is computed from the wrapper's own size, not from the content height, and it runs right after notifyDataSetChanged, before the list has been laid out again. So the page probably barely moves. I'll take the inner ScrollView from getRefreshableView() and post a fullScroll(FOCUS_DOWN) to it. That makes the scroll wait until after layout and uses the real content extent.

The delete success callback marks replies.get(selectedReplyIndex) as deleted. That field is set by onDeleted and is shared state. If the list reloads, or the user opens options on another row before the server answers, the index no longer points at the reply that was deleted. The reply's rid is already in scope where the request is made, so I'll loop over replies and flag the one whose getRid() equals rid, then stop. If no reply matches, because the list was replaced, nothing gets flagged, which is better than flagging the wrong row. The decrement of reply_num and the adapter notifications stay as they are. The comment at onDeleted says the success callback depends on the index staying stable. That stops being true, so I'll cut it down to say only that showReplyOptions reads it.

The two load requests have empty onFailure bodies. I'll post to the UI thread, show `detail` through ToastUtil with context65, and call scrollView.onRefreshComplete() so the spinner stops. A test should cover four things. First, a delete still flags the correct reply after selectedReplyIndex changes mid-request. Second, a failed load ends the refresh and shows a toast. Third, after a comment, the scroll reaches the bottom of the content. Fourth, it's worth checking that `detail` is never null here. Otherwise the toast shows nothing useful.